The batch password change flow has tests for what each selected device is sent and for how the device select list reacts to taps, but nothing covers the new password page itself. Its confirm button in the title bar should stay disabled while the new password and its confirmation differ, including when the confirmation is the field typed last. If that check ever breaks, users could submit mismatched passwords to many devices at once. I want a regression test that pins this behaviour on the real activity.

The existing test class runs under Robolectric. It exercises BatchModifyPwdModifyActivity's view model and BatchModifyPwdSelectDeviceActivity's row taps, but never launches BatchModifyPwdModifyActivity. So whatever enables the title bar's right text view, IdRes.title_bar_right_tv, is not guarded today. No production code needs to change for this. The work is only in the test file: new imports for the activity, the module's R, TPCommonEditTextCombine and assertFalse, plus a line in the class comment describing the new case. View, Looper, shadowOf, Robolectric and IdRes are probably already imported because the existing tests use them, but I should confirm that.

I'd rather drive the real activity than test a view model method. The risk lives in the wiring: which fields have text listeners and how they update the button. The case I care about is order. If the enable check only reacts to edits in the new password field, typing a mismatching confirmation afterwards would not re-evaluate it. So the test types "Garden2024" into batch_modify_pwd_modify_etc first, then "Garden2025" into batch_modify_pwd_new_pwd_affirm_etc. It idles the main looper after setup and again after both edits, so posted UI updates have run. Then it asserts the button is not enabled.

The two values differ in a single character and probably meet whatever strength rules the page applies. That way a mismatch is the only likely reason for the button to be off, and the assertion is not passing for some unrelated reason such as an empty or weak password. The test uses StartedTestApp through @Config, like the neighbouring activity test, so ARouter and related services are set up. I'm not adding a matching-passwords positive case here, since it would depend on strength rules I still need to look at.